Three flags on the shared game canvas have names that say the wrong thing. `gameOver` is set when play is suspended (the star key, the pound-key menu, or the app going to the background), not when a game ends. `bonusFlag` marks a lost level. `lastLevelDone` marks a won level, not only the last one. Anyone reading the level logic, the draw code or the play tests has to work out these meanings each time, which makes slips easy. The flags should be renamed to match what they mean, everywhere they are used, with no change in game behaviour.

Three booleans on the abstract canvas are read by both game subclasses and by the play tests, and their names mislead. `gameOver` is set to true in `hideNotify` when `state` is 12. The tests also show it set by the star key (together with `paused`) and by the pound key, which opens menu state 9. In the menu handling, when it is true, the code clears the pause flags and `gameOver` itself, calls `resetGame`, and returns to state 12. It also decides whether the suspended-game menu item appears, and whether the try-again and result boxes are drawn. So it means "a running game is suspended", not that the game has ended.

`bonusFlag` is waited on by the tests after a run is lost. When it clears, the same level is back with its insects visible again. In level setup it is read before being reset, so a retry skips the tutorial message. The setup comment in one subclass also mentions `roundFailed`; that name is unclear and probably worth a look while I'm in there. In practice the flag means the level was lost. `lastLevelDone` is the flag the tests wait on after a winning shot, before checking stars, ratings and unlocked levels. In the level-20 test, setting it ends in the menu. It means the level was won, whichever level that is.

The cause is just naming. There is no logic bug to fix, so the job is a pure rename: `gameSuspended`, `levelLost` and `levelWon`. I considered keeping the fields and adding comments or accessor methods with better names. Comments don't help the call sites, which read `!lastLevelDone && !bonusFlag && !gameOver` over and over in both subclasses. Accessors would leave two names for one thing. The tests also read and write these package-private fields directly; the level-20 test assigns the win flag itself. Renaming the fields keeps a single source of truth.

Everything that touches the fields has to move together. That covers the declarations on the canvas, the pause menu, the retry and result drawing, `hideNotify`, and the touch handling for the suspended game. It also covers both `FrogGame` and `FrogGameCanvas`, which reach the fields through `super.` or unqualified, in level setup, reset and the many "live play" guards on flies, beetles and lasers. And it covers the play tests, including the javadoc on the level-20 test that names the win flag. Because the old fields disappear, the compiler will flag any reference I miss. I should still search for the old names in strings or comments, since those won't fail the build.

One edge to watch is ordering in level setup. The lost flag must still be read before it is cleared, so a retry keeps skipping the intro. I'll keep those statements in the same order and only swap names. The same goes for the reset path that clears the suspended flag, and the menu branch that clears it before resuming.

For tests, the existing play tests already pin the behaviour, and after the rename they should pass unchanged in meaning. The first test waits for the win flag and then for it to clear on level 2. The lost-run tests wait for the lost flag to rise and clear with the level unchanged. The pause tests check that star and pound set the suspended flag and that resuming clears it. The level-20 test checks that a win ends in state 9 with both the win and suspended flags false. If all of those still hold, the flags keep the same values at the same moments.